Several test comments and Javadoc blocks across the test suite name issue-tracker tickets, such as "Issue 77", "ISSUE-72", "issue 71", "Issue 68" and "Issue 61". The spelling varies and the numbers mean nothing to a reader without the tracker. Each comment should describe only the behaviour under test, keeping the stable requirement IDs (PL-19, PL-56, MAIN-04/05 and the like), so the tests read on their own.

In this device-actions test class, three comments carry ticket references. The Javadoc on addedInverterNamesAccountsOwnPlant opens with "PL-19 (Issue 77)". The one on chargerOpensDetail ends with "(ISSUE-72)". The inline comment above the rated-power assertion in that test begins "ISSUE-72:". The same kind of tags sit in the device list, plant home, service tools, plant list, battery fleet, AI saving, alarm and main-screens tests, so I am cleaning them all up at once to keep the suite consistent. I will keep the requirement IDs, because they trace to the spec. The ticket numbers only record when a test was written.

For each comment I drop just the ticket tag and the punctuation around it: the parentheses, or the leading tag and its colon. Where a sentence then starts with the old lowercase word, I capitalise it if it opens a Javadoc. The inline comment can stay lowercase, since nearby inline comments read that way. The change touches comments only, so no assertion, test name or behaviour moves, and there is nothing new to test. A compile plus a grep for leftover "issue"/"ISSUE-" tags in the test sources should be enough to confirm the cleanup is complete.